Tests have no easy way to build a screen's ActivityConfig. Each one has to set up an ActivityConfigBuilder by hand and then pull its ads, ui and audio parts out again. A short helper is wanted that takes the builder DSL and returns the finished config, so screen tests stay brief and consistent.

The helper object q holds small fixtures, for example c, which gives names like "metro-2-out". It has nothing for activity configs. The ActivityConfigBuilder DSL exposes adsConfig, uiConfig and audioConfig. A test that needs a config must apply the builder itself and then call the ActivityConfig constructor with those three values. I'll add a function a that takes a builder lambda, applies it to a fresh ActivityConfigBuilder, and builds ActivityConfig from the three properties. I'm not adding a build method to the builder, because this need belongs to the test helpers and the DSL can stay as it is.

Edge case: if a block does not run, the builder's property is probably uninitialised, so the helper fails instead of returning a partial config. The KDoc says each block must have run. A test should check that the resulting config carries exactly the ads, ui and audio values the lambda set. The ads-provider listener visibility and the nullable AdError change alongside this, but they are separate from this helper.